Outside mainland China, every protocol link opened from the helper's tappable strings goes to the privacy protocol URL. That URL appears to be fixed once, when it is first read, so it can go stale if the user's language, region or server settings change during the session. The link should resolve to the correct, current page at the moment the user taps it.

In StringLinkHelper, each of the four link handlers checks AreaGlobal.isCnMainland. On the mainland they call the cnUserProtocolUrl() or cnPrivacyProtocolUrl() functions, which build the URL on each call. Otherwise they read H5Activity.privacyProtocolUrl as a property. That property is probably set once at initialisation, which would explain why the overseas link can point at an outdated locale or host after something changes at runtime. The mainland branches already use functions, so the fix is to make the overseas URL a function as well, computed on demand, instead of refreshing a stored field from various places. That matches the existing pattern and removes the stale state entirely.

The definition in H5Activity has to change first: the stored value gives way to a function that builds the URL. Then every reader moves to the call form. These four handlers are the readers I know of, and I still need to search for other uses of privacyProtocolUrl across the project. A test should switch the language or region mid-session, tap an overseas link, and check that jumpH5 receives the URL for the current settings. The mainland paths should behave exactly as before.